The contact handler for the ball has dead locals in its steep-angle correction blocks. When the ball travels nearly vertically, the code reads the x speed and computes a sign into a variable named plus, then never uses either one. The near-horizontal blocks do the same with the y speed. The compiler and IDE flag these as unused variables, which adds noise to the warnings list and makes a reader wonder whether the sign was meant to set the nudge direction. The goal is to drop the unused values without changing how the ball is nudged.

In the contact listener, several branches check the ball's velocity angle after a collision. If the angle is strictly between 85 and 95 degrees, the handler keeps the current y speed and sets the x speed to a fixed 0.88. The existing comment says this always tilts the ball right. In the branches with an angle check strictly between 175 and 185 degrees, it keeps the x speed and sets the y speed to 0.88. Each of these blocks also declares a speed that is never passed on and a plus value from Math.signum that is never read. In one of the near-horizontal blocks, plus comes from the y speed instead of the x speed, and it is still unused. None of these locals affects setLinearVelocity, the position update or setTransform.

The tempting alternative is to use plus. That would multiply 0.88 by the sign so the nudge follows the ball's existing direction. That is a behaviour change, though, and the comment explicitly documents the always-right tilt as intended. Picking a direction from a sign that may be zero would also add an edge case of its own. So I am only deleting the dead declarations. Each block keeps the one read it actually uses: ySpeed in the vertical case and xSpeed in the horizontal case. The fixed 0.88 stays.

Reading getLinearVelocity has no side effects, so dropping the extra reads changes nothing about timing or physics state. The blocks still take ySpeed or xSpeed after the angle was computed and before setLinearVelocity runs. That ordering matters where both the horizontal and vertical checks run in the same handler. The shared ang value is read once before either check, as the nearby comment notes.

The same tidying fits elsewhere: unused x and y locals in Ball.update, an unused y local in Paddle, an unused query string in the GCM service, a float cast in GameScreen, and a fully qualified type in GameActivity. A test should pin down the velocities. A ball arriving at 90 degrees should leave with x speed 0.88 and its y speed unchanged. A ball at 180 degrees should leave with y speed 0.88 and its x speed unchanged.